The live camera wallpaper shows its preview at the wrong angle. The display-orientation angle is built from the configuration's orientation, not from how far the screen is actually turned. A back camera in a portrait, unrotated display comes out off by 90 degrees. The preview should match the real display rotation, including when the device is turned.

Right now WallpaperCamera reads resources.getConfiguration().orientation and switches over ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE. It maps them to 0, 90, 180 and 270 as if they were rotation steps. They aren't. They describe the shape of the screen, not the angle it is turned. An ordinary portrait screen therefore feeds 90 degrees into the camera-orientation arithmetic when the screen isn't rotated at all. That is why a camera with orientation 0 ends up at 270 in the current expectation. The right input is the default Display's getRotation(), taken from the WindowManager system service, with Surface.ROTATION_0, 90, 180 and 270 mapped to 0, 90, 180 and 270 degrees. The rest of the calculation against rInfo stays as it is. The Configuration import goes away, and Display, Surface and WindowManager come in.

The test should pin down two things. A back camera with orientation 90 on an unrotated display should give a display orientation of 90. After setting the shadow display to ROTATION_90 and starting the preview again, it should give 0. The reopen-after-release check stays as part of that test.